When a merchant application is refused again and the user views the app in English, the seller center should still offer a way to choose again, and its button should read "Choose again" rather than a Chinese string or an empty label. The merchants test has no check for this path. That gap matters because a refused merchant needs this way back into the application flow.

The merchants test currently walks a reviewed shop through to its 店铺设置 page and checks the 行业 text, all in Chinese. No check covers what a merchant sees after a second refusal, or how that page reads in English. I plan to extend the same test. I'll refuse again through MerchantRoutes.review with reason "证照不清晰", back out until MainActivity is on top, and switch to English through the settings' language screen. Then I'll select tab 4 and open "Seller center". The test should assert that the nodata_left view reads "Choose again".

The language switch probably changes Locale.getDefault as well as the app's config. So I save the locale before switching and restore the default afterwards, which keeps later tests from inheriting English. Two details need care. The back loop has to end on MainActivity before I tap user_setting. The tab has to be selected by index, because the tab labels are now in English. If "Choose again" does not appear, the English string resource or the layout binding behind nodata_left still needs a look.